When a patch is added through the upload handler, two things go wrong. First, the stream opened on the uploaded temporary file is never closed, so the file handle leaks. On some platforms that can also stop the temp file from being deleted. Second, the patch name taken from the uploaded path is cut off at the first dot anywhere in the path. A directory containing a dot therefore gives a wrong or empty name. The handler should release the file reliably and derive the name from the file part only.

Today the handler opens a FileInputStream on uploadedTempFile as a local variable inside the try block and never closes it. The finally block only deletes the temp file. On Windows in particular, deleting a file that still has an open handle can fail silently, because delete() just returns false. That leaves both a leaked descriptor and a stray temp file. I will declare patchStream before the try, next to uploadedTempFile, so the finally block can see it. There I close it before the delete. I guard the close with a null check, since an exception can occur before the stream is opened, and I wrap it in its own try/catch that traces the message. A failure to close must not stop the delete or mask the original exception. I am not switching to try-with-resources because the stream is opened deep inside a long try whose finally already owns the cleanup. Keeping everything in that one place is simpler. The InputStreamReader wrapped around the stream is still never closed itself, but closing the underlying stream releases the handle.

The name extraction uses lastIndexOf(92) for the last backslash and then indexOf('.') from the start of the string. For "C:\\my.dir\\p1234.zip" that finds the dot in the directory, before fStart, and the substring is wrong. Searching for the dot from fStart + 1 fixes this. When there is no backslash, fStart is -1 and the search starts at 0, which matches the current behaviour. I will also update the comment to say "next dot".

Separately, the comments lookup uses a string literal. I will use the S_COMMENTS constant for consistency with the other parameters. I still need to check that it maps to "comments". Tests should cover a dotted directory path, a bare file name with no backslash, a name with no extension, and that the temp file is actually removed after a successful add and after a failed one.